When the typhoon list for a year cannot be fetched or parsed, syncing that year crashes instead of syncing nothing. That stops a multi-year run, so later years that do have data never get synced. A year with no list should log zero typhoons and move on cleanly, and syncing the next year should still work.

SaveTyphoonList always returns a TyphoonModelAgent, even when the fetch or save fails. It only prints the failure. Its comment says that if parsing never starts, items stays null. Both callers, the loop over dates and getYear, then call typhoons.items.size() for the log message and the loop bound. So a missing list throws a NullPointerException right after the fetch. I could null-check items at each call site, or make SaveTyphoonList return an empty list. I'd rather ask the agent itself through getSize, which gives 0 when items is null. That keeps the null check in one place, keeps the contract with the agent, and leaves the parsing path alone. I need to confirm TyphoonModelAgent offers getSize with that behaviour, and update the doc comment to say so.

The loop body still calls items.get(i). That is fine, because with a size of 0 it never runs. The test should call getYear on a year with no list (2009), then on one that has data (2013). It should assert that only typhoon 201323 ends up in NBPORT_QX_TYPHOONMODEL. That shows the empty year neither throws nor writes anything, and the following year still syncs.